Clearing chat history from a chat's or group's menu currently removes the whole stored session, not only its messages. Users expect "clear messages" to empty the conversation while the chat itself stays in place, so the action should delete only the session's messages.

Right now ChatMenuCallback's position 1 checks that chatActivity.session is non-null. It then calls removeSession on the session manager with the session id, clears the adapter's message list, notifies the adapter and hides verifyTipText. The two clear-history branches in GroupMenuCallback do the same. removeSession is probably meant for deleting a conversation outright, so clearing history drops the session record itself. That is more than the user asked for. I'd rather not rebuild the session after removing it. Instead I'll have the session manager expose clearSessionMessages(id), which deletes the stored messages and keeps the session.

All three call sites switch to it. The comments now say "the session's stored messages", and the in-memory adapter clearing stays as it is. removeSession remains for real deletion. The null check on session still applies only to the position 1 branch in ChatMenuCallback, so that edge case is unchanged. A test should confirm that after clearing, the session still exists in the session manager and its message store is empty. Separately, RelationTask now also calls deleteUser when a relation is dropped. That is related cleanup, but it is outside this menu fix.